Once two players have picked teams, the "Hunters can move in" countdown starts. If a third player then joins and picks a team, the old countdown keeps running. It should stop, so stale freeze announcements and timers don't carry on into a changed game.

Right now stopGame is an empty method. Whatever countdown freezeHunters scheduled and stored in run keeps ticking after a third player joins and clicks a team slot. That means "Hunters can move in" messages keep appearing for a game setup that no longer holds. The natural place to handle this is stopGame itself. It should cancel run if one exists, and it needs the null check because a pick may come before any countdown has ever started. I'm keeping this to cancelling the last scheduled task and not tracking a list of tasks, since only one countdown should be live at a time. I still need to check that the click path for a third pick actually reaches stopGame.

The test should pin down both halves. First, with bob and alice both picked, one tick already shows "Hunters can move in 10". Second, after carol joins and picks slot 0, advancing 400 ticks produces no "Hunters can move in" text at all. That confirms the countdown is really cancelled and not just paused.